The edit profile screen builds against a set of in-house names that are not real dependencies: `base.Pair`, `collections.MapsKtPairs`, `http.HttpMethod`, `inputmask.DocumentMaskWatcher`, `appbar.SupportActionBar`, `dialogs.AlertDialogBuilder` and similar. The other sources are being moved onto the actual Kotlin runtime, AndroidX, Fuel and input-mask libraries. This activity needs the same treatment so it compiles with the rest of the app. Nothing the user sees should change: the field masks, the toast handling, the save request and the password dialog all need to behave as they do now.

Right now the activity reaches every helper through those placeholder packages. Tuples come from `base.Pair`. Maps are built with `MapsKtPairs.mapOf` and `mutableMapOf`, and the genders list with `ArrayListUtils.arrayListOf`. The toolbar is read back as a `SupportActionBar`, and the four inputs are masked by `DocumentMaskWatcher` with a `MaskMode`. The save call passes `HttpMethod.POST`, the password prompt uses `AlertDialogBuilder`, and the error toast is tracked through `ToastHolder.current` in a `toasts` package. Preferences come from `CoreApplication.AppServices`. Neighbouring classes are already moving to `kotlin.Pair`, `kotlin.collections.MapsKt`, `kotlin.jvm.functions`, `com.github.kittinunf.fuel.core.Method` and `kotlin.jvm.internal.Lambda`. Those placeholder names will probably stop resolving, so this file has to follow.

I am doing a straight one-to-one swap rather than rewriting the logic, because each placeholder already lines up with a real type that has the same call shape:
- `Pair` and `Unit` move to `kotlin`.
- `Function1` moves to `kotlin.jvm.functions`.
- `MapsKtPairs` becomes `MapsKt` and `ArrayListUtils` becomes `CollectionsKt`.
- The action bar becomes AndroidX `ActionBar`.
- The dialog builder becomes `AlertDialog.Builder`. That lets me drop the separate `androidx.appcompat.app.AlertDialog` import further down and import it once at the top.
- The mask watcher becomes `MaskedTextChangedListener` with `AffinityCalculationStrategy.WHOLE_STRING`.
- The HTTP verb becomes Fuel's `Method.POST`.

The constructor then reads preferences through `CoreApplication.Companion.getPreferences()`. The toast holder comes from `app.toast` with its field named `toast`. Both of those need a check against the classes themselves before I rely on them.

The mask setup is where I need to be most careful. The watcher is built with a format string, a value for the extra formats, the strategy and the field. That value is currently `EmptyLists.INSTANCE`. Whatever I put there still has to be an empty list, or the listener might pick a different affine format. That would break the examples in the comment: 12345678901 becoming 123.456.789-01 in the CPF field, and 12345678 becoming 12345-678 in the postal code. `EmptySearchViewTracker` uses `EmptyList.INSTANCE` for its empty list, so I will check that my choice here matches before settling on it.

The toast path has its own edge case. The earlier toast is cancelled, the holder is cleared, and the new toast is stored in the holder before `show` is called. If other screens still write to the old field name, toasts would stack instead of replacing each other, so every user of the holder has to move to `toast` together. The same applies to the `Companion` accessor on `CoreApplication`.

The three analytics maps and the `user` payload keep their keys and values exactly as they are; only the factory class changes. `mutableMapOf` has to stay mutable, because `address` is put into the map when `profileOnly` is false. `buildRequest(8, …, url, token, body)` keeps its arguments, and only the enum type changes. The dialog keeps its resource ids for the title and the positive button.

A test should pin down the mask output for all four fields:
- `[00]/[00]/[0000]` for the birth date,
- the CPF pattern,
- `([00])[00000]-[0000]` for the phone,
- `[00000]-[000]` for the postal code.

It should also cover:
- the keys in the `fb_`, plain and `af_` event maps,
- the `user` body with and without the address,
- the save request going out as POST,
- a second error toast cancelling the first,
- up navigation being enabled once the toolbar is set.

Beyond the tests, a full build of the module will catch any remaining stale placeholder import.